The PDF/A profile classes don't agree on names. Some profiles call their main entry point `convert`, some `process`, and some `validate`. They also call the same `ErrorHandler` operations by different names: `clearResults`/`reset`, `getResults`/`getEntries`, `addEntry`/`addResult`, and `setFixed`. `PdfDocumentInfo` is also imported from a package it no longer lives in. The profiles should all go through one common verify entry point and use one shared set of `ErrorHandler` method names, so they compile against the current API and read consistently. `PdfA3bConversion` needs to be brought in line.

`PdfA3bConversion` overrides an abstract hook named `convert(PdfaDocument, PreflightListener)`. That hook picks a `DemoLimitedDocument` or a plain `ErrorHandler`, runs a verify pass, and checks the results with `allPassed`. It then clears the results, marks the context dirty, and runs a `ReducedPipeline` fix pass. Finally it calls `setFixed(true)`. If a `ConformanceException` is thrown, it adds a "Fix Failed" `PageEntry` at page -1 instead.

Sibling profiles name this same hook `convert`, `process` or `validate`. The handler calls also vary from profile to profile. The base classes and `ErrorHandler` are being unified across the whole project, so this class has to follow. Adding aliases on `ErrorHandler` would keep the old names compiling, but it would leave the vocabulary split, which is the problem in the first place.

In this class I rename the override to `verify`; the `@Override` annotation will confirm that the base class now declares it. I switch `clearResults` to `clear`, `setFixed` to `setPassed`, and `getResults` to `getPages` in `allPassed`. `addResult` keeps its name. I also update the `PdfDocumentInfo` import to `com.solvalio.rb.document`. The catch-block comment still speaks of a "fixed flag", which may be worth rewording. The behaviour should not change, but it depends on `clear` and `getPages` doing what the old methods did. I still need to check that `clear` really drops the verify-pass entries and that `getPages` iterates the same `PageInfo` collection.

A test should pin down three things. First, a document that fixes cleanly comes back with the passed flag set. Second, when a `ConformanceException` occurs, the returned handler holds a single page -1 "Fix Failed" entry and the passed flag stays unset. Third, verify-pass entries do not survive into the fix-pass report. `allPassed` also deserves a check on both a marked-and-enabled list and a list with an unmarked entry. An empty list probably counts as passing, as in the sibling profiles.